The shelf tests each repeat the same setup by hand. Each one writes a book file under external storage: it builds the path, creates the parent folders and writes UTF-8 text. Several of them also keep their own private reflective field reader and shelf-item lookup, and each waits for a laid-out shelf cell in its own way. These copies have started to differ. One field reader throws a checked exception and another wraps errors in an AssertionError. The tests should share one way of placing a file on the SD card, finding shelf items, reading private fields and waiting for a cell to appear. New tests will then be short and behave the same way.

Today ShelfBookJobTest, ShelfImportTest, ShelfFolderTest and CloudSyncJobTest each create book files with Environment.getExternalStorageDirectory(), mkdirs() and Files.write() using StandardCharsets.UTF_8. ShelfBookJobTest repeats this six more times in a loop for the 居 files. ShelfBookJobTest.field declares "throws Exception". ShelfFolderTest has its own private field that wraps ReflectiveOperationException in an AssertionError. ShelfImportTest reads bookItems through yet another reflective helper and an indexOf loop. CloudSyncJobTest waits for the 春晓 cell with an inline idleUntil that combines layoutWindow and cell, and then calls cell again before the long press.

The plan is to put file creation in TestSupport, as sdCardFile(name, text), and to keep the shelf-specific helpers next to the shelf tests instead of in TestSupport. ShelfBookJobTest already owns cell(), so it is the natural home for a shownCell(root, title) helper. That helper waits up to 10_000 ms for a layout pass that shows the title, then returns the cell. ShelfBookJobTest.field adopts the AssertionError-wrapping form so callers no longer need checked exceptions. ShelfFolderTest then drops its private copy and calls ShelfBookJobTest.field.

ShelfFolderTest.find and items become package-visible so that ShelfImportTest can reuse them in place of its indexOf. Checking "find(...) != null" is equivalent to "indexOf >= 0" for that test's wait. CloudSyncJobTest also sets up a mounted SD card with StatFs room. That setup should probably move into a TestSupport helper such as sdCardWithRoom() as well.

Edge cases to keep in mind: sdCardFile has to create the parent directory and write UTF-8 exactly as before, so the Chinese chapter titles and file names still parse. The 居 files previously went into book.getParentFile(). They must still land in the same external storage directory, so that the test's comment about more than six matches pinning the search button still holds. The assertions in the tests do not change, so the existing tests themselves should pin this behaviour. Each of them should still pass after the refactor, including the duplicate-import count of 1 in ShelfImportTest.